On the VIP detail item, each goods slot shows its stock count with a "￥" price prefix, so stock reads like a second price. Both goods slots should label the stock count as stock ("库存") so shoppers are not misled about what the number means.

In the set method of FxVipDetail, the first goods fills mTextView_jifen with "￥" plus price and mTextView_kucun1 with "￥" plus total. The second goods, inside the branch that makes mLinearLayout_2 visible, does the same with mTextView_jifen2 and mTextView_kucun2. The total field is a stock count, so the currency prefix on the kucun views looks like a copy-paste slip from the price line above it.

The fix is to change only the prefix on the two kucun views to "库存  " followed by total, and to leave the price lines as they are. FastSellingGoodsDetail already shows stock as "库存：" plus total. I could reuse that exact wording, but the VIP layout probably has its own spacing, so I keep this label local to this item. A check should confirm that both slots show the stock label and the raw total, and that the price fields still carry "￥".